The board field that spawners read to choose which army's units to spawn is called `unitType`. That name is misleading. It holds the faction (0, 1 or 2), but spawner code also uses "type" for a unit's kind within a faction. The two get confused when reading or changing spawn weights. The field should be named for what it is, with spawning behaviour left exactly as it is.

In this spawner, both weight tables branch on `board.unitType`, one under a chance roll and one in the else branch. Values 0, 1 and 2 each fill `weightedOptions` with their own entries, and any other value leaves the list empty. The first argument to `add` is also a type, a unit kind such as 0, 4 or 6. So "unit type" carries two meanings a few lines apart. `TileSpawner.pickVariantIndex` already copies `board.unitType` into a local called `faction`, which shows the field really means faction. I'll rename the board field to `faction` rather than only adding comments or aliasing it locally, so every reader sees one clear term.

This is a pure rename. The comparisons against 0, 1 and 2 and every weight stay the same. The empty-list case for other values is left as it is. Because the field itself changes, every reference has to move with it. That includes the other spawners' `if` and `switch` blocks, the `addUnits(board.side, …)` calls, `randomVariant`'s index into `UnitBalance.allUnitStats`, and the board class itself. Other places that still read `unitType` need a search. A compile-clean build is the main check. A test could fix a seeded `Battle.random` for each faction and confirm the spawned types and variants match before and after.